UIMA annotations built from Onyx results use end offsets inconsistently. Headers and tokens get an exclusive end, but sentences, found concepts and rule-system annotations keep Onyx's inclusive end, so their spans drop the last character. Every annotation should cover exactly its text under UIMA's exclusive-end convention.

Onyx reports inclusive end offsets. When building the CAS in UTopazDocumentAE, I add one to the header end, and the comment says token ends get the same treatment. A sentence end is copied unchanged, so a UTopazSentence ends one character short. UTopazIndexFinderAE and UTopazRuleSystemAE set begin and end straight from the text positions, so they have the same off-by-one. The fix is to add one at each point where an Onyx end becomes a UIMA end, matching the header. I don't want consumers to guess which convention each type uses, so I'll fix this at creation, not downstream.

Anything that reads these ends back has to change as well. SentenceAnnotation takes the substring from uifa.getEnd() plus one, so it now needs to subtract one first to get the inclusive text end again. Other readers of getEnd() on these types still need a check. Tests should pin the covered text. A found concept like "vomiting" or "bloody diarrhea" must come out whole, with no trailing character missing or extra.